The orders-management class is hard to read because several names say something other than what the code does. The worst case is a public method whose name says it saves the archived astrogation state, while it actually loads that state from the working directory. Someone reading the astrogation fallback, which runs when the file cannot be fetched, could easily assume it writes data. Local names are also misleading: the turn report and the race database have names that don't match their types, and the astro file path variable has an odd spelling. The names should match the behaviour, and nothing else should change.

The class currently has a public method, `trySaveAstro(GameState)`. When the app is standalone and not busy, it builds the path `getWorkingDir() + "/ripspace_last_astro.txt"`, calls `GameXmlHandler.load` on it and returns true. So it loads, despite its name. The method above it calls `GameXmlHandler.save` on the same path, and that one really does save. Both methods store the path in `lastAstrationFileName`, a name that reads like a typo for "astro." In `onTurnLoaded`, the `TurnReport` parameter is called `molTurn`. The `RaceDb` returned by `getHomePlanet()` sits in a local named `planetArrayList`, which makes you expect a list. In `buildOrdersText` the encoder instance is called `encode`, so the line reads `encode.encode(...)`.

None of these names is wrong in a way the compiler cares about, but together they make the flow misleading. The method name is the one that matters beyond this file. `AstroLoadCallback` calls it when fetching the astrogation file fails, and the `if (!...trySaveAstro(...))` there reads as "if saving failed." That is exactly backwards for what the fallback does.

My plan is a pure rename. The public method becomes `tryLoadAstro`, and the locals become `turn`, `raceDb`, `encoder` and `lastAstroFileName`. I considered keeping `trySaveAstro` as a deprecated wrapper that delegates to the new name, so outside callers don't break. But the wrapper would keep the misleading name alive, and the only caller I know of is `AstroLoadCallback`. I still need to search the project for any other uses before removing it, including string-based lookups. Since this is a rename, I will leave every call, argument and string literal alone. That covers the "Unsent Outgoing" folder name, the file name, the setSource calls on both the home and current race turn details, and the `restoreLastOrders` reset. Some names I won't touch even though they are odd. `getPlanetById` returns a `ShipDesign`, and `getHomePlanet()` returns a `RaceDb`. What those names are meant to convey is unclear, and renaming them reaches into other classes, so that belongs in a separate change.

The edge cases are about scope. Inside `onTurnLoaded`, `turn` must not collide with any existing local or field in that method. The same applies to `raceDb` and `encoder`. I'll rely on the compiler and check the whole method body. The `Override` on `onTurnLoaded` is unaffected, because Java parameter names are not part of the signature. The other required change is updating `AstroLoadCallback` to call the new method name. Without that it won't compile.

For tests, behaviour should be identical. A useful test is a standalone, non-busy setup with a previously saved astro file in the working directory. It should check that the renamed method fills the given `GameState` and returns true. It should also check the round trip: saving through the save method and then loading through the renamed method gives back equivalent state. A second test should drive the astrogation fallback in `AstroLoadCallback`. It should confirm the status message sequence is unchanged when the archived file is missing versus present.